With the pointer captured, a horizontal-only scroll, such as sideways on a touchpad or tilting a wheel, is sent to the remote session as a downward scroll of one step. Such events should send nothing, so that sideways gestures do not scroll the content vertically.

In the ACTION_SCROLL branch of CapturedPointerListener, only the sign of AXIS_VSCROLL counts. Anything greater than zero becomes plus 120, and everything else becomes minus 120, and the result is passed to keyboardMapper.handleTouchEvent. A horizontal-only scroll event has a vertical axis value of exactly zero, so it falls into the minus 120 case and becomes a spurious vertical step. The comment even documents that zero gives minus 120.

The smallest fix is to break out of the case early when AXIS_VSCROLL equals 0.0f, before the coordinates are read. That keeps the existing one-step-per-event behaviour for real vertical scrolls. I also remove the now-wrong note about zero from the comment. I am not adding horizontal scrolling itself; that would mean checking whether the mapper supports it. A test should check that a zero vertical value calls nothing, and that positive and negative values still give plus 120 and minus 120.